The splash screen drives its privacy-agreement and permission-explanation dialogs through a CustomDialog API whose entry points carry one-letter names: creating the dialog, binding its view, dismissing it, making it non-cancelable and showing it. Nobody reading the splash code can tell what these calls do without opening the dialog class, and that makes mistakes easy. The dialog API should expose descriptive names (build, onBind, doDismiss, setCancelable, show) and every caller should use them. The dialogs must look and behave exactly as they do now.

SplashActivity builds two custom dialogs. showAgreeDialog inflates dialog_app_agree, and showPowerExplainDialog inflates dialog_app_power_expain. Both go through CustomDialog.A(context, layout, OnBindView). The binding callback is named a, dismissal is g(), the non-cancelable flag is L(false), and display is s(). The privacy-refuse path reaches the dialog through a third spot: its onConfirm calls b.g() before navigateToNext. The behaviour is fine. The trouble is that none of these names says what it does, so anyone touching the splash flow has to open the dialog class to learn that g dismisses and s shows. It is unclear why the API ended up named this way, but the names are the problem.

The fix is to give the dialog API meaningful names and update every call site. The new names are build for the factory, onBind for the OnBindView callback, doDismiss, setCancelable and show. I could leave the short methods and add descriptive wrappers beside them. That would leave two spellings for each operation, and the opaque ones would keep turning up in new code. A plain rename means the compiler catches every caller I miss. The OnBindView callback in particular has to be renamed in the interface, because the anonymous objects here override it by name.

I need to keep each call in the same spot. In the cancel handler of the power-explain dialog, the dialog is dismissed and then navigateToNext runs. In the confirm handler it is dismissed before withStoragePermissionCheck. In the agree dialog, cancel dismisses and then calls showPrivacyRefuseDialog(b). Confirm stores is_shell_splash_dialog in KVUtils, dismisses, and then opens the power-explain dialog. Both dialogs must stay non-cancelable, so setCancelable(false) replaces L(false) before show(). NoUnderLineTextUtil.b is used here too. It has the same kind of opaque name, but it is a separate utility and I leave it alone for now. The confirm path calls navigateToNext without waiting for the permission result. That is outside this rename and probably deserves its own fix.

Other files have to change as well. The CustomDialog class and its OnBindView interface need the new method names. Any other screens that call A, a, g, L or s on CustomDialog need updating too, and I should search the project for them. BaseDialog may declare some of these methods, which would affect the onConfirm path. Whether it does still needs a look.

For verification, the build compiling is the main check, since a missed override or call becomes an error. Beyond that, a test or manual run should confirm several things. On first launch the agree dialog appears and cannot be dismissed by back or outside touch. Agreeing stores the flag and shows the power-explain dialog. Refusing leads to the privacy-refuse dialog. Cancel and confirm on the power-explain dialog both close it and continue the splash flow.